The settings screen binding looks up its layout and view ids through separate holder classes in a `v4` package (`IdRes`, `LayoutRes`) instead of the app's own generated resources. Those constants can drift from what the build actually generates for `settings_layout`. When that happens, the home screen inflates the wrong layout or fails to find its views, and it breaks silently whenever a layout changes. The binding should resolve the layout and every view id against the app's real resources, so that a renamed or missing id shows up at build time. The lookups should behave exactly as they do today.

Today `SettingsLayoutBinding.inflate` calls `inflater.inflate(LayoutRes.settings_layout, parent, false)` and attaches the root by hand when asked. `bind` then walks a labelled `missingId` block. Before each lookup it assigns the id from `IdRes` and calls `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the block, and the failure code after the block works from the last `id`. Every one of those constants comes from the `v4` holder classes, not from `R` for `com.example.zipscreenlock`.

That is the root of the problem. The values aapt assigns in `R` are what the inflated view tree actually carries. A second set of constants is only right as long as someone keeps it in step by hand. If an id in `settings_layout` is renamed, `IdRes` keeps compiling. The binding then either picks up a different view or throws at runtime on the home screen. Pointing every lookup at `R.layout` and `R.id` ties the binding to the real layout, and a missing name becomes a compile error.

I could instead keep the `v4` classes and regenerate them, or look views up by name through `getIdentifier`. Regenerating keeps the duplication that caused the drift. A name lookup gives up compile-time checking and adds a string search on every bind. The companion code already takes the direct route: `PermissionSheetBinding` inflates `R.layout.permission_sheet` and resolves its rows and switches from `R.id`. `HomeActivity` moves its colour and dialog style to `R.color.statusBar` and `R.style.permissionSheetDialogTheme`. This file should match that.

The structure of `bind` should stay as it is. Only the source of each constant changes, and several quirks must survive. `imageSecond` comes from `image_view10` and `imageThird` from `image_view11`. `relative_layout7` is never looked up, and `relativeSixth`/`relativeSeventh` come from `relative_layout8`/`relative_layout9`. `relativeFirst` is the root cast to `RelativeLayout` with no id lookup. `included_layout` is a typed lookup that throws `ClassCastException` if the include's root is not a `RelativeLayout`. `switch_toggle` must be a platform `android.widget.Switch`. The lookup order also stays the same, so the first missing view is still the one reported. Each `R.id` name has to exist in the layout or its includes. Any that does not will now fail the build, which is the point.

Beyond this file, `HomeActivity` drops its `v4.Colors`/`Drawables`/`Strings`/`Styles` imports. Its `d.c_2` result contract becomes `ActivityResultContracts.StartActivityForResult`, and it moves to the renamed base hooks `initViews`, `setListeners` and `getEPreferences`. Other bindings and activities probably import the `v4` holders too. Each needs a look, and once nothing references those classes they can likely go. I also need to confirm `R` is generated under `com.example.zipscreenlock`, or the new import will not resolve.

A test should inflate `settings_layout` through `SettingsLayoutBinding.inflate` and check several things. Every public field must be non-null, `getRoot()` must be the `RelativeLayout` that `relativeFirst` holds, and `imageSecond` must have `R.id.image_view10` rather than `image_view2`. It should also check that `attachToParent` true adds the root to the given parent. A second case should bind a tree that lacks one required view and confirm that `bind` fails rather than returning a partly filled binding.